The traffic ranking and data usage tracking each compute an app's bytes since boot, received plus sent, in their own copy of the code. The two copies could drift apart and report different numbers for the same app. Both should use one shared rule, where an unknown count reads as zero.

Inside the per-app loop, TrafficRankManager computes `current` as `Math.max(0, TrafficStats.getUidRxBytes(uid)) + Math.max(0, TrafficStats.getUidTxBytes(uid))`. The clamp matters because TrafficStats can return a negative value when a count is unavailable. Without it, a negative value would flow into the start-of-day baseline and the `current < start` check. DataUsageManager repeats the same rx/tx fetch and clamp. It is the only reason that class imports TrafficStats.

I'll pull the sum into a package-private static `uidBytes(int uid)` on TrafficRankManager and call it from both places. That keeps the clamping rule in one spot and lets me drop the TrafficStats import from DataUsageManager. I'm keeping it as a static helper here rather than adding a separate utility class, because the rank manager already owns this calculation. A test should pin down that a negative rx or tx contributes zero, that two positive values add up, and that a uid with both counts unknown returns 0.